When the flag button triggers an earthquake and every robot is sent home, a robot caught in a trap is not freed. A robot that is blocked waiting to step out of a trap cell whose exit is occupied by another trapped robot stays blocked forever. After the earthquake, every robot should be at home, free, and no longer stuck in a pending move.

As I read the earthquake code, it walks over the players, clears the occupant of each robot's current cell unless that cell is a home, and places the robot on its home cell. It does not touch the trapped marker on that cell, and it does not wake threads that wait on the cell's monitor. A robot whose move is blocked waiting for a cell's occupant to leave therefore never returns. If it were woken, it would carry on with the old move from a position that no longer holds. So in the reset I clear the trapped marker and call notifyAll while holding the monitor of each old cell. That matches how the move code already locks the target cell.

The woken mover must also give up. Inside the synchronized block on the new cell, I return early when an earthquake is in progress or when the robot's recorded position no longer equals the position it started from. That way it stays at home and does not race back into the maze. I compare the positions rather than only checking the flag, because the flag may already be clear by the time the waiter runs.

The existing button test is the place to extend. I will register a third robot c and walk b, then c, into the same trap. b then tries to move back out toward the free neighbour, which probably blocks because c is still in the trap. I run that move in a daemon thread, using a new helper that swallows WorldException, since all that matters is whether the thread ends. After the button push, the test checks that the thread finishes within 2000 ms, that b is at its home, and that three robots are still counted.